When a user leaves the "looking for match" screen within six seconds of a snapshot arriving, the delayed pick still runs and opens a chat with someone the user has walked away from. The pick should be abandoned once the user has left the screen.

Right now MatchSearchListener posts a Runnable on handler with a six-second delay. When it runs, the only check is dataSnapshot.exists(). After that it adjusts candidateIndex on activity and opens a chat with the first listed user who isn't this one. Nothing ties that callback to the screen's lifecycle. So if the user presses back during the wait, the pick still fires on a finishing activity and starts a chat they never wanted. The simplest guard is to also require !activity.isFinishing() in the same condition. That skips the whole pick, including the candidateIndex decrement. I'd rather do that than try to cancel the posted callback through handler, which would mean tracking every Runnable posted per snapshot. I'll also update the class comment.

A test should start the screen with a male waiting entry present. It should press back after two seconds, wait four more, and assert that nothing was started. Alongside that, the activity probably clears the user's stale chattingDatabase entry on start, so an old handshake shouldn't open a chat immediately either. The same test can check that right after start.